The tab indicator's public API uses opaque names: K binds a ViewPager and builds the tabs, and G switches the page. A setViewPager wrapper also exists, so there are two entry points for the same thing. Every activity that sets up tabs calls K and G, which makes those call sites hard to read. The indicator should offer a single, clearly named way to attach a pager and to select a page.

Right now setViewPager only forwards to K. K holds the real logic: it stores the pager, clears the strip, and builds one tab per adapter page. The click listener on each tab calls G(position, true), and G forwards to viewPager.setCurrentItem when a pager is set. The short names hide what these methods do, and the wrapper doubles the surface. I am folding K's body into setViewPager and renaming G to setCurrentItem, because that name mirrors ViewPager's own method and reads naturally at call sites. Keeping K and G as deprecated aliases is not worth it, since all the callers are in this project.

The behaviour stays the same: the null-pager guard in G carries over, and so do the tab sizing by title and the smooth flag on clicks. The tab click listener inside the class needs updating. Every activity that calls indicator.K(viewPager) and indicator.G(...) switches to the new names, including GF_FuJiActivity, which passes Math.max(selected, 0). Any remaining references to K or G still need a search. A test should check that setViewPager builds one tab per page and that setCurrentItem moves the pager, or does nothing before a pager is set.